Tapping the second banner on the "mine" tab opens the brand page with a URL that contains a literal "&amp;" instead of "&", so the second query parameter arrives mangled. Logging out from settings also leaves the stored avatar ("headimg") behind, so the previous user's picture can persist. Both should be fixed and covered by the MineTabTest.

Today the banner click in RecycleView_Adapter puts "https://brand-b.example/?utm_source=pptf1&amp;utm_medium=app" into the "guanzhu" extra. That is HTML escaping inside a Java string, so the web view receives a parameter literally named "amp;utm_medium". MineTabTest asserts exactly that broken string, so it currently passes on the bug. I am correcting the adapter to a plain "&" and changing the expected string in the banner test to match. An assertion on the exact string is the right check, because any stray escaping shows up as a mismatch.

For logout, Setting_activity clears "token", "uid" and "usersig" but not "headimg". Clearing "headimg" in the same block fits best. The logout test already checks that "token" becomes "". I am adding the same check for "headimg" right after it, before resume, so the test fails if the avatar outlives the session.